The hopper optimizer does not actually slow any hoppers down. When a hopper pushes into a full destination, or its move is cancelled, the optimizer asks for a longer transfer cooldown, yet the block keeps its old cooldown and goes on trying every tick. The force-wake to a one-tick cooldown does not take hold either. Hoppers should really get the long, normal or deep-sleep cooldown and really be woken early, without losing or duplicating any items in the transfer that triggered it. Until then, the feature costs work and saves nothing.

Right now setHopperCooldown reads the cooldown through getCooldownMethod and, when the new value is larger (or is 1), writes it through setCooldownMethod on the Hopper object it is given. That object is a block-state snapshot. Nothing ever calls update() on it, so the value stays in the snapshot and never reaches the block. The event path in the move handler passes in the snapshot it got from the event, both for the full-destination case with 200 and for the cancelled case with cd, which is either the normal cooldown or deepSleepCooldown.

The obvious fix is to call hopper.update() after each write in setHopperCooldown, and I am doing that. It is not enough for the event path, though. If I write the event's own snapshot back while the transfer is still running, update() pushes the snapshot's inventory as well, and that undoes whatever the transfer did to the items. So in the two event spots I defer the write to the next tick with the scheduler. At that point I take a fresh state from hopper.getBlock().getState() and only act if it is still a Hopper. That check covers a hopper that was broken or replaced in between. The location still goes into sleepingHoppers right away, as before. The comparison stays the same: only a larger cooldown is written, except that 1 always is. The wake path keeps calling setHopperCooldown directly on the main thread, and with update() in place it now lands. I should still check that the hopper it passes in is a fresh state and not some stale one.

Setting the value on the next tick also means it no longer has to fight the server resetting the cooldown after the move it is in the middle of. The header comment needs to say that both the long cooldown and the cancel cooldown are applied on the next tick.

For tests, the helper that reads the resulting cooldown must read it from a fresh ((Hopper) block.getState()). Reading it from the state object it was handed hides exactly this bug. Any test that resets a hopper's cooldown by hand now needs state.update() too. The tests should pin down that after one tick a blocked hopper shows the expected cooldown (40 under low TPS, 20 once an item sits above it), that the item counts in source and destination are unchanged by the write, and that a wake cuts it back to 1.